In T46baVisualizarFirma, the local variable that holds the parsed signature document is called firmaFOETDoc. It is actually a FirmaETDocument, not an FOET type, so the name misleads anyone reading the code that chooses between XAdES and firmaP7. The variable should be renamed so it matches the type it holds. This is part of a small naming cleanup that also covers a capitalised local in the document-creation action. Behaviour must stay exactly as it is today.

The action reads the "listaVisualizarXml" string from the context and parses it with FirmaETDocument.Factory.parse. It stores the result in firmaFOETDoc. It then checks getFirmaET(). If ejgvDocumentFirma is non-null and not blank according to T49ebUtils.esNuloBlanco, it sends those bytes as ejgvDocumentFirma.xml using the xml content type. In every other case it base64-decodes getFirmaP7() and offers the result as firmaP7.p7s. The "FOET" in the variable name is probably copied from the DocumentoFOET code nearby, but nothing here touches an FOET type, so the name suggests a relationship that isn't there.

I will rename the variable to firmaETDoc and update every use of it. That covers the null guard, both reads in the ejgvDocumentFirma condition, the getBytes() conversion, and the getFirmaP7() decode. I am deliberately leaving the logic alone. That includes the default-charset getBytes() call and the XAdES-first priority, which the comments describe and which should stay as documented. It also includes the repeated getFirmaET() chains. Pulling them into a local would be a reasonable refactor, but it would widen a pure rename, so I am holding it back. The same cleanup goes into the document-creation action, where the local DocumentoFOETDoc starts with a capital letter and becomes documentoFOETDoc.

The risk is that a reference gets missed. A missed reference would be a compile error rather than a silent change in behaviour, so compiling the project is the main check. A quick search for the old name afterwards confirms nothing is left. Existing tests that feed XML with a filled ejgvDocumentFirma, or with only firmaP7, should still return the same bytes, file name, and content type. If no such tests exist, these two paths are the ones to cover.